The listener registry on the message manager now keeps conversation-level listeners separate from other listeners. The in-app notification manager still attaches its listener through the generic path, so it may stop receiving conversation events or be removed from the wrong set. It should register and unregister as a conversation listener.

In setActivity, InAppNotificationManager stores the activity. When the activity becomes null it detaches inAppListener from the listener registry and conversationListener from the message handler. When an activity is set it attaches both. The registry is probably being split into distinct kinds of listener, and the in-app listener reacts to conversation updates. So the generic addListener and removeListener calls on the registry should become addConversationListener and removeConversationListener. The message-handler calls stay as they are, because that handler's API is unchanged.

Add and remove must go through the same typed method. A mismatch would leave a stale listener holding the old activity. setActivity can also be called again with a non-null activity, and I should check that the registry ignores a listener that is already registered. Other callers of the old registry methods probably need the same update. A test should set an activity, fire a conversation event and check that inAppListener receives it. It should then clear the activity and check that the listener no longer receives events.